Several job tests (order refunds, store application, live broadcast prep) each repeat the same half-dozen lines that write a picture into a cache "media" folder and point the pickers at it through hsd.media.dir. The setup should live in one shared place so tests stay short and consistent.

Today refundMoneyThreePhotos in MineOrdersJobsTest builds a "media" directory under the application's cache dir, writes a 32×32 ARGB_8888 bitmap as photo.png, and sets the hsd.media.dir system property. StoreApplyJobTest's openApply does the same thing. LiveJobsTest's prepareBroadcast writes a 64×64 cover.png. The copies drift apart only in file name and bitmap size, which is a sign they should be one helper. Every test class already extends AppTestBase, so I'm putting a protected static photoFolder(String name) there. It takes the file name, always writes a 64×64 PNG, sets the property, and throws IOException.

The size difference looks harmless, because the pickers probably only need a readable image file. I still want the refund three-photo test and the store-apply test to pass with the larger bitmap. Once each test calls the helper, the Bitmap and FileOutputStream imports become unused and go. File is still used for the BufferedImage/ImageIO checks, so it stays. The refund test's existing try block keeps running after the new one-line call.